The app gets its application Context through several different static accessors: applicationContext(), AppContext.get() and AppContextProvider.getAppContext(). Which one a file uses seems arbitrary. The HTTP client setup, where the 50 MiB http_cache directory is created under cacheDir, should use the same single app-context entry point as the rest of the codebase. That keeps context access consistent and easy to maintain.

The HTTP client builder in ModuleDefinitionDispatcher uses the top-level applicationContext() from the appcontext package to find cacheDir. It uses that directory only when DISABLE_CACHE is off, to place a 52428800-byte HttpCache in an http_cache subfolder. Other parts of the app reach the same context through different helpers. CatalogAppBar uses app.AppContext.get(), DeferredAction and the connectivity and cluster code use appcontext.AppContext.get(), and AppUtils2 uses AppContextProvider.getAppContext(). These helpers are all being moved to DeviceCompat.requireAppContext(), so this call site should move too. Otherwise one file keeps depending on the old appcontext package.

The change is only a swap of the import and the single call. The cache size, the directory name and the DISABLE_CACHE check stay as they are. I should check that requireAppContext() returns the application context and not some other Context, and that it is already set up by the time this module definition runs. If it fails or throws before the app is initialised, client creation would break. A test should confirm that when the cache is enabled, the built client's cache points at cacheDir/http_cache, and that no cache is set when DISABLE_CACHE is on.